The login, registration, password-recovery and quick-order screens all decide whether a string is empty with the base library's shared string helper. We want these screens to use a string helper that lives in the app's own utility package, so the app no longer depends on the base library for this check and controls its behaviour itself. Input checks and server-response checks must behave exactly as they do now. That covers empty mobile numbers, empty or wrong verification codes, empty JSON replies and missing customer or address IDs. Every screen should switch over consistently, so no two checks in the app disagree.

In `FindBackPasswordActivity`, every emptiness test goes through `com.eldero.mall.base.utils.StringUtils.isEmpty`. That includes `checkMobileNotNull`, `checkCodeNotNull` and `checkCodeIfRight`, and also the guards in the response handler for `REQUEST_GET_CODE` and `REQUEST_FIND_PASSWORD` that skip parsing the reply or setting the result when `jsonData` is empty. `FastLoginActivity`, `RegisterActivity` and `FastOrderActivity` lean on the same helper in the same ways. The goal is to route all of these through an app-level helper, `com.eldero.mall.util.StringUtils2`. That is probably a new class, and I still need to confirm whether it already exists in the project.

I'll swap the import and the call sites one for one rather than wrapping or subclassing the base helper. The calls are plain static `isEmpty(String)` checks, so a straight rename keeps each condition identical and easy to review. Leaving some screens on the old helper would mean two definitions of "empty" in the same flows. So I'll change every activity that imports the base `StringUtils`, including the ones not listed here, and search the whole project for leftover imports.

The risky part is semantics. `checkCodeIfRight` calls `newCode.equals(...)` only after `!isEmpty(newCode)`. Before any code has been requested, `newCode` is probably null. So the new `isEmpty` must return true for null, or that path throws instead of showing the "code not right" dialog. The same holds for `cr.getCust_id()` in registration and `getDlv_addr_seq()` in the order screen, where null IDs have to stay "empty". Whitespace-only strings matter too. If the old helper treats them as empty, a mobile field holding only spaces currently trips the "please input mobile" dialog. The new helper needs to match that, so I'll read the base implementation before writing or confirming `StringUtils2`.

A unit test for the helper should pin down null, the empty string, whitespace-only input and a normal non-empty value, with results equal to the base helper's. At the screen level, I'd check three things: verifying a code before requesting one still shows the wrong-code dialog without crashing; an empty server reply for `REQUEST_GET_CODE` leaves `newCode` untouched; and an empty reply for `REQUEST_FIND_PASSWORD` does not call `setResult`.